StateUpdateCallback types its state and its callback payloads with opaque names: B0.l0_2 for the state, w1.H_2 for the layout result, U0.c_2 for the pointer position. It is hard to see that this class holds a text layout result and resolves tap positions against it. It should be written against the real Compose types so readers and the compiler can check what flows through each mode.

Today invoke branches on mode. Mode 2 casts its argument to w1.H_2, stores it in state.value and passes it to the callback. The final branch casts its argument to U0.c_2, reads state.value back as a nullable w1.H_2 and, when that is not null, calls multiParagraph.getOffsetForPosition with the position. These uses show what the opaque types are. w1.H_2 is a TextLayoutResult, U0.c_2 is an Offset and B0.l0_2 is a MutableState. I retype the field and both constructors to MutableState<Any?>, and the casts to TextLayoutResult? and Offset. I keep Any? as the state type parameter rather than narrowing it to TextLayoutResult?, because callers pass the state in generically.

Mode still alone decides behavior, and the null check before getOffsetForPosition stays. The other branches of invoke are untouched. The related files, SizeStateUpdater and AccountSuspendLambda among them, also need the same mapping: l0_2 to MutableState, U0.c_2 to Offset. Otherwise the types disagree where these states are created. A test should check two things. Mode 2 stores the layout result and forwards it. A later call in the final branch with an Offset uses the stored result and does nothing when the state is still null.